The ad-then-navigate code in Hint4_Activity is hard to read. The Class<?> that every callback carries toward the final screen is named mainActivity in the two ad loaders, even though it can be any screen, including the back route. The navigation helper uses the misspelled contex and a vague mClass. The dialog's transparent window background is given as a bare 0. Please tidy the naming and make the transparent background explicit so the code says what it does. Behaviour must stay exactly the same: the same ads, the same fallbacks and the same destination screen.

Today loadadmobads_ID1 checks that the device is online and that the ad status is "on". It then shows a non-cancelable loading dialog and loads an interstitial with Constant.getOther_ID1. On dismissal it resets AD_Constant counters and calls CallIntent. On a failed load or failed show it dismisses the dialog and falls through to loadadmobads_ID2. loadadmobads_ID2 follows the same pattern, but every failure goes straight to CallIntent. Each early exit also calls CallIntent, whether the device is offline, the ad status is off, or the inner else branch is taken. Throughout, the target screen travels in a parameter called mainActivity.

The problem is only readability. The doc comment says the target class is carried through every callback so the final navigation reaches the right screen, and it says CallIntent serves both the forward and back routes. The name mainActivity suggests one fixed destination, which invites someone to hard-code MainActivity or to misread which screen a caller lands on. CallIntent's parameters, contex and mClass, are a typo and a generic name. The dialog line passes 0 to ColorDrawable, and readers have to be told in a comment that this means transparent.

I am renaming the parameter to navactivity in both loaders and in CallIntent, so one name follows the value from entry to startActivity. contex becomes context. For the window background I am using Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable is identical, and I am rewording the comment so it no longer explains a magic number. I considered pulling the duplicated online/status/else branches into a helper, since the code clearly repeats itself. That would change the control-flow shape, and the goal here is a behaviour-neutral cleanup, so I am leaving the structure alone.

Anonymous callbacks capture the parameter, so the rename has to cover every reference inside the InterstitialAdLoadCallback and FullScreenContentCallback bodies, or the code will not compile. Java requires captured locals to be effectively final; nothing reassigns the parameter, so that still holds. Renaming a method parameter does not affect callers, because Java calls are positional. The method names loadadmobads_ID1 and loadadmobads_ID2 stay as they are, since other code may call them. CallIntent is private, so its parameter names are purely local. The Intent flag, FLAG_ACTIVITY_CLEAR_TOP, and the use of the passed-in context both stay untouched.

One edge case is the shadowing risk in CallIntent. Inside it, context is now a parameter that shadows any inherited field of that name. Only the parameter is used there, so this is harmless. Nothing else in the file should need changing, but I should check that no other method in this class used a local named navactivity that could now be confused with the parameter.

Since this is a rename plus an equal constant, a test should pin down that behaviour is unchanged. When offline or when the ad status is off, calling loadadmobads_ID1 with some target class starts an Intent for exactly that class with FLAG_ACTIVITY_CLEAR_TOP set. When the ID1 load fails, the ID2 path still ends in the same target. It is also worth asserting that the dialog window background is a ColorDrawable whose color is 0. That confirms transparency is preserved.